In the Run Now mode of the schedule dialog, OK is always disabled whenever the dialog is shown. This includes when it reappears through scheduleScriptNowCallback, and when the owner user ID and password fields are disabled and so cannot be filled in. The user can end up stuck with no way to submit. OK should be enabled when the owner fields are disabled or already hold non-blank values. After the DBA2004 error in Run Now mode, focus should go to the user ID.

Today setVisible forces OK off every time the Run Now dialog is shown. A comment there admits this undoes the enabling that scheduleScriptNowCallback does just before calling setVisible. The field-loading code also disables OK whenever userid or password is empty, without checking whether those fields are enabled. If the owner fields are disabled, no typing can fire the document listeners, so OK never comes back on. The error path after DBA2004 sends focus to startTime or endDate, which is not useful in Run Now mode.

I'd rather not touch the callback. I'll compute the OK state in setVisible from the fields themselves: enabled when userid is disabled, or when both userid and password are non-blank after trimming. Trimming matches what the document listeners do, so showing the dialog agrees with typing. In the loading code I'll only guard the empty check with userid.isEnabled(). It still uses untrimmed length, so a whitespace-only owner leaves OK enabled there. That mismatch is already noted in a comment, and the setVisible check corrects it in Run Now mode anyway. For the DBA2004 branch I'll add a RUN_SCRIPT_NOW case that focuses userid first, ahead of the existing occursOnceCB test.

Tests should cover several cases. Run Now with owner fields disabled shows OK enabled. With fields enabled and empty or blank, OK is disabled. With both filled, OK is enabled, including on a reshow through the callback. Focus lands on userid after DBA2004 in Run Now mode and is unchanged in the other modes.